The login and account request code no longer builds against the current API entry point. Each call that reaches the service through Api still uses Kotlin property access, but Api now provides the service only through a static getter method. User, group and device login, registration, password reset and verification-code requests should build again and behave exactly as before: the same endpoints, the same request bodies and the same lifecycle binding. Until this is fixed, none of the app's authentication screens can be built.

Every method in RequestOrderLogin passes Api.apiService.something(...) into subscribe. That covers the three login branches (user, group and device), plus register, forget and getCode. The property syntax only works when Api offers a Kotlin property. Api probably became a class whose service is exposed as a static method, and Kotlin does not map a static getter to property syntax. So each call site has to call getApiService() explicitly. Restoring a property on Api would avoid touching the callers, but it would undo the accessor's new form. RequestOrder's calls are changing the same way, so the fix belongs at the call sites.

The change is mechanical, and I need to keep everything else in place. The group branch still decodes the password after escaping every '%' to "%25". As the comment notes, a '+' still becomes a space. The user and device branches still send the password unchanged. registration_id, the type strings and the transformer and listener arguments are all unchanged. I must not miss a call. One leftover Api.apiService would keep the build failing.

Other code has to follow the same move. RequestOrder switches identically. ForgetAct calls forget and getCode without explicit type arguments and builds ObserverResponseListener with a constructor call, so that listener is probably a class now. Any remaining callers need the same check. A test should confirm the module compiles. It should also confirm that each method still sends the same endpoint and request body, and that the group branch keeps its '%' and '+' handling.